Several names across the codebase break Java naming conventions or are misspelled. Examples are a snake_case parameter `item_list` in `RecentLoginListAdapter.addChildItem`, capitalized local variables, and typos like "lastest" and "indictaors". They should be renamed to clear, conventional camelCase names so the code reads consistently and is easier to maintain.

In `RecentLoginListAdapter.addChildItem`, the parameter is named `item_list`. It is the only snake_case name in a method that otherwise uses camelCase such as `groupIndex` and `curSize`. The method pads `mChildList` with nulls up to `groupIndex` and then inserts the list at that index. I want to rename the parameter to `itemList` and update its single use in the `mChildList.add` call.

This is purely a rename. The padding loop, the insertion index and the shifting behaviour stay exactly as they are, and the doc comment needs no edit. A parameter name is not part of a Java method's signature, so callers need no changes. The same cleanup covers the other fragments and adapters. Capitalized locals like `ListViewRight` become camelCase, typos like `lastestTime` and `indictaors` get fixed, and vague names like `ss` and `viewViewList` get clearer ones. A preference getter spelled `getAccptUserProtocol` is being corrected too, and that one affects callers, so every call site must change with it. No new test is needed beyond confirming the project still compiles.